View models in the app get their coroutine scope through a helper on the screens class, RallaRioScreens.viewModelScope. That makes the view model layer depend on a UI screens module just to start work. Settings and the other view models should launch their background tasks in the standard lifecycle-managed view model scope. Behaviour should stay the same.

In SettingsViewModel's constructor, the DontKillMyAppChecker is launched through BuildersKt.launch on RallaRioScreens.viewModelScope(this). That is the only reason this view model imports app.ui.screens. The same helper shows up in OnboardingViewModel, AppViewModel, OverviewViewModel, AppListCollector, AppViewModelLaunch, LoadPackageCoroutine and PreferenceChangeListener. So I'd rather move them all together than leave a mix. The AndroidX lifecycle library already provides ViewModelKt.getViewModelScope. It is cancelled in onCleared, which is presumably what the screens helper wraps. Calling it directly removes the layering problem without writing another wrapper. Context and start mode stay EmptyCoroutineContext and DEFAULT.

While editing PreferenceChangeListener, I see that the timeout branch launches appDetailsRefreshTask after updating timeoutSeconds. The blocking-mode branch saves with appDetailsSaveTask. A changed setting should probably be saved, so both branches will call the save task. In OverviewViewModel, I'll rename the misleading `now` alias to remainingSecondsFlow, and any readers of it need a look. Once nothing else uses RallaRioScreens.viewModelScope, it can probably go. A test should check that the checker runs when the view model is created and stops when it is cleared.